In the club post list, a post that arrives without its author data shows the wrong content once its row is recycled. The row keeps the body text, comment time, likes, comments and author name of whatever post it showed before, so users see another post's text next to this one. Such a post should show its own text and time, with an empty author: no name, no sex icon, no official or property tag. The test suite should cover this case.

Today `setInfo` in `PostCategoryAdapter`'s holder returns early when `commnunityParam.customer` is null. The comment there admits it: nothing after the check runs, so a recycled view keeps everything bound for the previous item. That covers the author fields and also the body, likes, comments and time that the method sets later. The cause is only that early return. There is no logic in place for a post without an author.

I could null-check each customer access on its own, but the method reads `custHeadpic`, `custNickName`, `custSex`, `custCheck` and `custRole` in several branches, which would mean many separate guards. It is simpler to fall back to an empty `CustomerModel` and let the existing branches run. An unset sex matches neither constant, so the sex icon becomes GONE, and a role of 0 probably hides the tag through the else branch, which still needs a look. Three points also need checking. The name probably ends up empty rather than "null", because setting a null CharSequence on a TextView should show nothing. The approval badge depends on how the default `custCheck` compares to `ConstantHelperUtil.custCheck`, and I leave that as it is. The head picture will load "null.webp", which the image loader probably reports as a failure and shows its fallback. The class needs an import for `CustomerModel`.

The test builds the adapter with two posts parsed by fastjson, the first with an author and the second without one. It binds the first row, then reuses that view for position 1. It should check that `tv_boday` and `ib_comment_time` hold the second post's values and that `imc_name` is empty.